AppsActivity and AntiSpyAppsActivity each carry their own copy of the logic that opens the system uninstall dialog for the selected apps and, on resume, drops apps that are no longer installed. Consolidate it in one shared place so the two screens cannot drift apart.

Today both activities open the system uninstall dialog the same way. The uninstall button's click listener loops over adapter.getSelectedApps() and starts an ACTION_DELETE intent with a "package:" URI for each app. In onResume, each screen copies adapter.getAllItems() into a new ArrayList, checks SystemUtils.isAppInstalled for each package, and calls adapter.onItemRemoved for the ones that are gone. The copy matters because removing items changes the list the adapter hands back, so iterating it directly would break. SystemUtils already holds isAppInstalled, so it is the natural home for both operations: one that takes an Activity and a list and starts the intents, and one that returns a fresh list of the apps no longer installed.

Returning a new list keeps the copy-before-removal safety without the caller having to remember it. Removing directly inside the helper would mean the helper has to know about the adapter, so I return the list and let the caller remove. The adapter's list probably belongs to Analyzer, so the removal in the caller still takes those apps out of the analysis too. SystemUtils needs imports for Uri, AppInfo, ArrayList and List, and the activities drop their Intent, Uri and ArrayList imports where nothing else uses them. A test should check that getUninstalledApps returns only the packages that are not installed, in the input order, and that it leaves the input list untouched.